ImageListeners casts the result of view.getHierarchy() to GenericDraweeHierarchy before setting the account icon placeholder, in both the failure path and the tag-mismatch path. The cast adds noise and warnings. The goal is cleaner code that behaves exactly as before.

In ImageListeners, onFailure and the tag-mismatch branch both fetch the view's hierarchy, cast it to GenericDraweeHierarchy, and then call setPlaceholderImage with R.drawable.ic_account_circle_black_24dp. The view is probably a Drawee view that is already typed to return GenericDraweeHierarchy, which would make the cast redundant. That should be confirmed against the view's declared type before dropping the cast, because if it only returns a base hierarchy type, the code stops compiling.

I keep the logic as it is. The failure path still always sets the placeholder. The other path still sets it only when tag does not equal view.getTag(). The only change is dropping the cast. The same cleanup fits elsewhere: boxing with Boolean.valueOf, String casts on the getDeviceInfo values, and a temporary int for the like count. There is no new behaviour to test, so a successful compile with no cast warnings is the main check.